In DetailsModelMapper, the methods that filter and map SelectedArticle lists return their streamed results through a raw `(List)` cast. This hides generic types and produces unchecked-conversion warnings. The results should be typed lists built from the stream with no raw casts, and behaviour should stay exactly as it is today.

Right now `mapDetail(List<SelectedArticle>)` and `filterEmpty` both build their result with `Stream.of(...)`, then `filter`/`map`, then `collect(Collectors.toList())`, and wrap the result in a raw `(List)` cast. The cast throws away the element type, so the compiler warns about an unchecked conversion and can no longer check whether the elements really are `DetailModel` or `SelectedArticle`. Since the stream is already typed by the lambdas (`mapDetail(selectedArticle)` produces a `DetailModel`), `Collectors.toList()` should infer `List<DetailModel>` and `List<SelectedArticle>` from the return type. The cast isn't needed.

I'll remove the casts and not add `@SuppressWarnings`, because suppressing the warning would still hide real type mismatches. I should confirm that this Stream library's `collect` returns a properly generic type, or the change won't compile. The filtering logic, the null branch returning `Collections.emptyList()`, and the ordering all stay as they are. A test should pin that null input yields an empty list, that empty articles and subscription URLs are excluded, and that the output contains correctly typed `DetailModel`s.